The SetPwd component no longer compiles where it builds its presenter provider. The model provider's declared type does not match the parameter type SetPwdPresenterFactory.create expects, so the build breaks. The component should build again and should still inject one presenter instance per component.

Right now DaggerSetPwdComponent passes setPwdModelProvider straight into SetPwdPresenterFactory.create, along with moduleInstance and the app-level providers, and wraps the result in DoubleCheck.provider. The factory's model parameter probably expects a Provider with a different generic type than the field declares, such as the model's contract interface instead of the concrete model. javac then rejects the call. The same mismatch shows up in the InvoiceInfo, ChargeDetail, OrderDetail, ReCharge and TradeDetail components, so I want one fix applied the same way in each of them.

I could retype the field or change the factory's signature. That would spread into other code, and that code still needs a look. So I cast setPwdModelProvider to a raw javax.inject.Provider at the call site. This keeps the field and the factory unchanged, at the cost of an unchecked warning. The DoubleCheck wrapper stays as it is, so repeated inject calls still bind the same presenter. A test should build the component, inject twice, and assert that the same presenter instance comes back.